The picking-jobs test that opens an order from the check screen is flaky. The order list accepts only one tap per half second across the whole app, so a tap that lands too soon after a tap from an earlier test does nothing, and the detail screen never opens. The test should dependably reach the order detail screen no matter what ran just before it.

Right now checkOrder clicks the card and then idles the main looper for 600 ms. It throws away any started intents that have no component, since those are permission requests and not screens. If nothing real has started by then, it clicks exactly once more. That single retry depends on the looper idle lining up with the app's throttle, which is probably measured in wall-clock time. Idling the Robolectric looper is probably not the same as real time passing. So the second click can also land inside the half-second window and get swallowed, and awaitNext then fails.

I'll turn this into a polling loop inside waitUntil. Each pass drops permission-request intents, and the loop returns true once a component intent is queued. Otherwise it clicks the card again if more than 600 ms of real time has passed since the last click. The first pass clicks right away, because the last-click time starts at zero. Retrying by wall clock avoids guessing about the throttle, and it keeps tapping until the screen opens. Otherwise it only ends when waitUntil's own timeout runs out. The test should pin down that the resulting activity is a SpotgoodsUnDetailActivity.